The sample project's setpoint table, config/setpoint.ini (the one the 应用 menu opens), is not tested. It should hold DPU1's analog points, and a test should confirm this. That way the demo shows real data and regressions in the sample configuration get caught.

SetpointPanelTest covers the panel with config files it writes itself and deletes in a finally block. Nothing checks the setpoint.ini that ships with the sample, which the 应用 menu names. LampWindowTest is moving the same way: instead of writing a throwaway CTVGroupConfig.ini, it reads the sample's own groups, finds DI001 by name and expects the first tab to be titled DPU1. I want the setpoint side to match, so the sample's table should list DPU1's analogs.

The test attaches all databases, initializes X2 and asks ParamSettingApp to create the app for "setpoint.ini" with null as the second argument. It then takes the JTable from the scroll pane at component index 1. It should pin down three rows, "Unit1 voltage" as the name in row 1, column 1, and the range "9.0~12.0" in column 4. The app is destroyed in finally. There is no temp file to delete, because the sample file has to stay as shipped. The sample's setpoint.ini probably needs a look so it matches these values.